Operators with more than one browser tab open receive the "delete missed call" notification several times over. Channels also open and close on network threads while notifications go out from other threads, so the operator-to-channel registry can be read mid-change, giving lost messages or errors. Each open channel should get each notification exactly once, reliably under concurrency.

In NotificationService, `operators` maps a SIP to its open WebSocket channels. It uses `put(sip, channel)` and `get(sip).remove(channel)`, so it is probably a multimap. `deleteMissedCall` iterates `operators.keys()`, which on a multimap probably yields one entry per channel, not one per SIP. `sendMessage` already writes to every channel of a SIP. So an operator with N channels probably gets the DELETE_MISSED frame about N times on each channel. Iterating `keySet()` visits each SIP once.

None of `addChannel`, `removeChannel`, `deleteMissedCall` or `sendMessage` guards the map. `sendMessage` does containsKey, then get, then iterates, and `removeChannel` iterates `keySet()` while removing. A concurrent add or remove can break either. A concurrent map would not make these compound steps atomic, so I am making each method that touches `operators` synchronized on the service. `sendMessage` is reentrant from the synchronized callers, so nesting is fine. The remaining methods that touch `operators` still need a look to confirm they are covered. Tests should pin down that two channels for one SIP each receive exactly one DELETE_MISSED, and that connect and disconnect running alongside notifications raise no errors.